Settings.load and normalizeZones still read their values through TableUtil. The rest of the code reads typed values from a Hashtable through SwingUtils. Flags and MainMenuBar already go through it, and related code is also moving from AppState to Globals. Having two helpers for the same job makes the code harder to follow and lets their defaults and fallbacks drift apart. Settings should read its table with the same shared helper as the rest of the program. Loading must behave exactly as it does now, with the same keys, defaults, renames and zone normalization.

Today Settings.load takes a Hashtable, or an empty one if it gets null. It pulls layers, upperBound, lowerBound, enabled, verbose, showGrid, snapToGrid, autoScale, zones and order through TableUtil.getVector, getDouble and getBoolean, using the current field values as defaults. It calls normalizeZones right after reading zones and before reading order, then renames certain entries in the order list. It then fetches options with TableUtil.getTable, falling back to defaults, and moves two sub-tables to new keys. Last, it makes sure one sub-table, keyed by strings[44], is present, falling back to the entry in defaults. normalizeZones uses TableUtil.getString to check a zone's type and rewrite one value to another.

This class is a holdout. Flags now reads its parameters with SwingUtils.getString, getInteger and getDouble, and MainMenuBar already calls SwingUtils.getString on Globals.aliases. So the same "read a typed value from a Hashtable with a default" job goes through more than one helper. The fix I want is to send every read in Settings through SwingUtils as well. I could keep TableUtil as a thin wrapper and leave Settings alone, but that keeps the split I'm trying to remove. Pointing the calls at the helper everyone else uses is simpler and keeps the behaviour in one place.

The risk is any difference in semantics. I need to confirm that SwingUtils has getVector, getTable, getDouble, getBoolean and getString with the same argument order: the table, a key, then a default. getVector, getTable and getBoolean are the ones I haven't seen called elsewhere, so they need a look. They must handle a missing key, and a value of the wrong type, the same way TableUtil does. Two cases matter most. Two of the getTable calls pass null as the default, and the later rename logic relies on getting null back. The nested default for the strings[44] entry passes the result of one getTable call as the default for another, and either result may be null. The defaults are boxed with Double.valueOf and Boolean.valueOf, so the helpers must unbox or return values in a form that still assigns to these fields. normalizeZones relies on getString returning "" when the type key is missing.

I also need to check whether anything else in the project still uses TableUtil. If nothing does, it can probably be retired once this class and any other holdouts move over. None of the keys, defaults, or control flow around the reads need to change.

A test should load Settings from a null table and from a populated table and compare the resulting fields with what the current code produces. It should include the two renamed order entries and option sub-tables, the fallback from defaults for the strings[44] entry, and a zone whose type triggers normalization.